The app talks to its backend over plain HTTP. In the woman-article reply screen, loading replies, loading more replies, posting a comment and toggling "agree" all call endpoints under the ecmobile `?url=` path using an `http://` scheme, and many other screens and network helpers across the app do the same. I want every one of these backend calls to use HTTPS instead, with the same host, path and query, so the app stops depending on cleartext traffic and behaves the same wherever it reaches the server.

In this activity each network method builds its endpoint as a local final string: `comments_info` appears twice, once in the initial load keyed by `mPage * 797` and once in the paging load keyed by `796 + mPage`. `comments_add` uses request code 796, and `agree_edit` uses 798. All four pass the string straight to `HttpLoaderForPost.post` along with the JSON-encoded request in `mHashMap`. Every string starts with `http://`, so the scheme is the only thing I need to change. The host, the `ecmobile/?url=` prefix, the medical/comments and medical/agree routes, the request codes and the response classes all stay as they are.

The code offers a tempting alternative: pull the base address into one shared constant, since the prefix repeats everywhere and there is already a `BASE_URL` elsewhere. I am not doing that here. The same literal is copied across more than a dozen files, including login, push-log, health-category, property, nearby and order-comment helpers, and one of them uses a different host. Centralising now would mix a refactor into what should be a pure scheme switch. Rewriting each literal in place keeps the change mechanical and easy to check. I also have to update the other files that carry the same prefix, and grep for any `http://` that is left over, including the Retrofit `BASE_URL`.

There are edge cases to check. The server has to actually answer on HTTPS at that address with a certificate the client accepts, and the address is a bare IP rather than a name. Any network-security configuration or trust setup that the client depends on probably needs a look as well. A test should confirm that each endpoint string in this activity begins with `https://` and keeps its original path and query. It should also confirm that reply loading, paging, comment posting and agree toggling still reach their callbacks with the same request codes.